Fragments have no shared way to switch the status bar between dark icons on a light background and light icons on a dark background. Screens such as the new study-circle pages need to pick the icon tone that matches their header, or the icons become hard to read.

BaseFragment already gives subclasses small helpers like the tablet check and showToast. It offers nothing for status bar appearance, so a fragment that wants a different icon tone would have to reach into the activity window itself. I'm adding one method, setStatusBarLight(boolean), to the base class. It reads the decor view's current system UI visibility flags and then either sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I change only that one bit so other flags a screen may have set, such as fullscreen or layout-stable, survive. That is better than overwriting the whole value with a fixed constant. requireActivity() throws if the fragment is detached, so this should only be called while the fragment is attached. The light-icon flag only has an effect from API 23 onward, and I still need to check the project's minSdk. A test should set the mode, then check the flag is on and that unrelated flags are unchanged. It should then clear the mode and check the flag is off.